Tearing down the ad mixer while ads are still loading can crash the app. The ad queue gets cleared, and the handler dropped, while another thread is still counting or reading loaded ads. Destroying the mixer should be safe no matter which thread is touching the queue at that moment.

Right now the teardown path calls onDestroy on each ad, then clears mAdQueue and sets mHandler to null with no locking. getLoadedCount walks the same queue on another thread, and it also builds its debug tag string on every call. A clear that lands in the middle of that walk can probably throw a ConcurrentModificationException. A listener callback can also run just as the handler is nulled and end up with a stale or null handler. I'll make getLoadedCount synchronized and wrap the clear and the handler reset in one synchronized (this) block. That puts both on the mixer's own monitor, which the other queue-touching methods probably use as well. I still need to check each of them.

I prefer this to swapping in a concurrent collection. The handler reset has to be atomic with the clear, and a concurrent list alone would not give that. I'll leave mHandlerThread.quit() outside the lock so teardown never holds the monitor while the thread shuts down. Callers that read mHandler after destroy still need a look for null checks. A test should run getLoadedCount in a loop while teardown happens on another thread, and pin that nothing throws and the count ends at zero.